When the coupon view is re-attached (for example after a screen rotation), it gets only the most recent command back and loses the rest of its state. Each distinct kind of view update should be kept and replayed, while a newer update replaces an older one of the same kind.

`CouponPresenterImpl` is a `MvpViewState<CouponView>` that wraps every view call in one inner `Command` class, built from a tag and a `Consumer<CouponView>` action. It registers that class with `AddToEndSingleStrategy`, which decides which commands are duplicates by their command class. Every call produces the same class, so each new command removes all earlier ones no matter what its tag is. A re-attached view is left with only the last call. I could split `Command` into one subclass per view method so the class check works, but the constructor already takes a tag. Switching to `AddToEndSingleTagStrategy` makes the tag the deduplication key with a one-word change.

The tag now carries the meaning, so I still need to check that the callers pass a different tag for each view method. Two methods that share a tag would still overwrite each other. A test should issue two commands with different tags, attach a fresh view, and confirm both are replayed in order. It should also issue two commands with the same tag and confirm only the newer one is replayed.